The home-screen widget's ideas column does not build against the Glance widget library or the current shapes of `PadState`, `DeviceSettings` and `Idea`. It calls layout helpers under short, unclear names and reads fields that are no longer there: the settings object, the pinned id list and the idea id. It also uses colours that `IdeaUi` does not expose as named fields. The column should compile and draw as it does now: the sign-in row, the privacy note, and pinned ideas first, capped at the configured maximum. The sibling widget pieces are being moved the same way, so this one has to match.

`IdeasColumnContent.invoke` builds the column body. It draws a rounded, full-width 52-high row holding `SignInRowContent`. For signed-in private pads it then shows the "Your ideas are private. Tap the box to add one." note. For other signed-in users with `$maxIdeas` above zero it orders the ideas with pinned ones first, takes `$maxIdeas` of them and passes them to a lazy column through a remembered `IdeaListItems`. If nothing is left it shows "Your ideas show up here." The logic is fine. The trouble is what it calls. Helpers like `gb.a_2.E`, `f0.g_2.H`, `y6.f_2.b` and `a.a_2.c`, and types like `m_2`, `z6.c_2` and `t6.a_2`, have unclear names. The rest of the widget code no longer talks in those terms.

The neighbouring pieces are moving to the real Glance names. `IdeaUi` now holds `DayNightColorProvider` fields and gains a `labelColor`. Before, it built the two label colours and dropped them. `SignInRowContent` now takes a `RowScope` and uses `GlanceModifier`, `WidthModifier`, `TextStyle` and `ActionModifier`. So this file has to use the same types or it will not link up with them. I also need `IdeaUi.badgeColors` as the row background. `IdeaUi` declares card, badge and selection colours, and `chipColors` is probably not a real field.

The data side changed names too. `PadState` exposes the device settings as `device`. `DeviceSettings` keeps the pinned list as `pinned`, and `Idea` carries `ideaId`. The pinned pass and the unpinned filter both need those names. Only the names change. Each pinned id still takes the first idea with a matching id, a missing id is still dropped, and a repeated id still adds its idea twice. Unpinned ideas keep their order from `padState.ideas`.

I am mapping each helper onto the Glance call that does the same job rather than writing local wrappers. Wrappers would just keep a second set of names alive, and `SignInRowContent` already calls Glance directly. The mapping is `SizeModifiersKt.fillMaxWidth` and `height`, `BackgroundModifier`, `CornerRadiusModifier` with `Dimension.Dp(18)`, `PaddingKt.padding`, `TextKt.Text` with `TextStyle`, `SpacerKt.Spacer`, `RowKt.Row` and `LazyListKt.LazyColumn`. The argument order needs the most care. `Row` takes a horizontal alignment before the vertical one. I keep the existing `1` as the vertical value, pass `0` ahead of it, and add a default mask of `2`, probably so the horizontal alignment falls back to its default. `LazyColumn` gets a `0` alignment slot and a mask of `2` in the same way. `Spacer` takes trailing changed and default ints of `0, 0`. The `Text` calls keep their `6, 8` flags, and the composer groups and their keys stay as they are.

Edge cases stay as they are. With `$maxIdeas` at zero or below, or when signed out, only the empty final branch runs and nothing follows the row. Private pads pass `searchHidden`, so the row shows no search icon for them. `IdeaListItems` is rebuilt only when `shownIdeas` or `padState` change, or when the stored value is `Composer.Companion.getEmpty()`. The search intent and launch intents in `SignInRowContent` are not part of this file.

A test should check the pinned-first order: missing ids dropped, duplicates repeated, unpinned order kept, and the cut at `$maxIdeas`. It should also check which branch renders for signed-out, private, empty and non-empty pads, including the exact message texts. It is worth confirming that the row background comes from the badge colours. The other callers of `PadState.settings` and `Idea.id` elsewhere in the project still need a look.